The Javadoc on AudioTrackParser's buffer-based methods says they write to "a androidx.media3.extractor.TrackOutput". That describes the output only as a third-party class and does not match how the project names it. The comments should name the project's own sink type so that readers can tell where the methods' output goes.

Two buffer variants in AudioTrackParser, parseSampleHeaderBuffer and consumeSampleDataBuffer, take an androidx.media3.common.util.ParsableByteArray. Their doc comments say the output goes to a fully qualified androidx.media3.extractor.TrackOutput, which also reads awkwardly ("a androidx..."). The code shown only changes comments, so behavior stays as it is. I'm replacing the reference with MediaSampleSink, which is probably the project's name for that output role. Similar comment updates in other readers point the same way. Those readers use Result2 for their exoplayer2 counterpart, so the naming is not yet uniform across files.

I'm keeping the parameter types exactly as they are, because the buffer classes really are the media3 ones. I'm also leaving "Same logic as parseSampleHeader" unchanged. I should still check that MediaSampleSink really exists in the project, or the Javadoc will mislead. No test is needed for a comment-only change.